The legal capacity presenter imports Function1, Intrinsics, Lambda and Unit from an unclear "unnamed" package, and it calls null checks through an opaque Intrinsics.f. Readers cannot tell which library these types come from or what the checks do, and tooling cannot resolve them against the real Kotlin runtime. The presenter should refer to the standard Kotlin runtime types and use clearly named parameter-check calls. Behaviour must stay the same: the constructor, checkLegalCapacity and the error callback still reject null arguments by parameter name.

The presenter imports Function1, Intrinsics, Lambda and Unit from the unnamed package. The constructor calls Intrinsics.f on scheduler and checkLegalCapacityUseCase, checkLegalCapacity calls it on destination, and the inner error lambda calls it on its Throwable before it calls showCheckError. Each call passes the parameter and its name, so these are null-parameter assertions. The name f hides that. The matching Kotlin runtime call is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and the other types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I am pointing only these four imports at the real Kotlin packages and renaming the f calls. BasePresenter, Scheduler, LabelFactory, TextResource and the other project types stay on their current imports, because I am not moving them in this pass. The sibling presenters and no-op listeners get the same treatment: IgnoreThrowable, CustomTabsSelectionPresenter and the account item listeners also move to kotlin.* and checkNotNullParameter. Other files use Intrinsics.e on expression values, and that maps to checkNotNullExpressionValue, not to checkNotNullParameter. In this file I must not mix the two up.

The error lambda extends Lambda and implements Function1, so its invoke signature has to line up with the kotlin.jvm.functions.Function1 contract. That needs a look once the types resolve. For tests, passing null for scheduler, checkLegalCapacityUseCase or destination should still throw with the parameter name in the message. An error from the check should still set the button label first and then call showCheckError.